When a post detail screen shows more than one audio view, for example after its data is loaded again or when there are several audio attachments, leaving the screen releases only the most recent audio view's broadcast receiver. The others stay registered and leak. Every receiver registered by an audio view should be released when the screen is destroyed.

Right now, setDataToView assigns a CommunityAudioViewLayout to the single field audio_layout, adds it to header_audio_ll and calls registerReceiver on it. onDestroy then calls unregisterReceiver(false) on that one field. If setDataToView builds an audio view more than once, which probably happens on a refresh or when a post has several audio items, each new instance overwrites the field. Earlier instances keep their receivers registered, and nothing unregisters them. That leaks the activity and may trigger the system's leaked-receiver warning.

I could unregister the old audio_layout just before reassigning it. But that would stop an audio view that is still attached to the header and may be playing. So instead I keep a list of every layout that actually registered. I add to it only right after registerReceiver, so the GONE branch contributes nothing. onDestroy unregisters each layout in the list and then clears it. A test should load a post with audio more than once, destroy the activity, and check that every registered receiver is released and none leaks.